The contact address adapter no longer compiles. ContactBean now lives in a different package, and the base quick adapter no longer lets us override a `headerCount` property. The contact list has to build again, and it must still report one row per contact.

Today ContactAddressAdapter imports ContactBean from the old db.data package. It also overrides `headerCount`, which returns 0 when `contacts` is empty and `contacts.size` otherwise. The sibling adapters and activities are moving to the bean package, so this import has to follow them. The override is also a problem. The BaseQuickAdapter version we build against probably exposes the row count through an overridable `getDefItemCount()` function rather than a `headerCount` property. The companion activities are going through the same kind of move, from overridden properties to overridden getter functions.

I plan to keep `headerCount` as a private property and add a `getDefItemCount()` override that returns it. This keeps the empty-list guard and the `getHeaderText` logic as they are, and it makes the smallest edit I can. It is worth checking whether anything else still reads `headerCount` on this adapter, because it becomes private. A test should confirm that the item count equals `contacts.size` and is 0 for an empty list.